In the theme picker, tapping a theme that this app flavor does not offer currently isn't handled properly. Tapping it should not select it. The dialog should explain why the theme is unavailable, and the theme that was checked before should stay checked, so users don't end up with a choice they can't use.

This subclass of com.bralatia.base.preferences.ThemePreference overrides updateTheme, which builds an AlertDialog through BaseUtils.createDialogBuilder with the preference's title. It also overrides onDialogClosed, which calls super and then acts on the Activity when the result is positive. Both are protected. A new item-click listener for the theme list lives outside the preference's package. For a disabled theme it has to call updateTheme, and for an available one it has to set pendingTheme, so updateTheme must be public on the base class. Java forbids an override from narrowing access, so this override has to become public as well. The base dialog hooks are probably widened too, so onDialogClosed here, and onBindDialogView and onDialogClosed in InsulinFactorPreference and BloodsugarValuePreference, also go public. I could keep the click handling inside the preference instead, but a separate listener keeps the availability rule in one testable place.

The availability check has edge cases. A position counts as available when disabledCount is 0, when the flags array is null, or when the position is out of range. A test should pin these down. It should also check that tapping a disabled theme leaves pendingTheme unchanged, re-checks the earlier choice (index 0 if there is none), and calls updateTheme.